The group portrait screen calls every third-party library through short, unclear names. Image loading, runtime permissions, the RxJava chains, the Alibaba upload client and its callback, EventBus, and the camera, album and app-settings helpers are all affected. None of these match the libraries' public APIs, so the screen is hard to read and cannot be checked against library documentation. Other screens sharing these dependencies have the same problem. The screen should use the libraries' real class and method names, with its behaviour left exactly as it is now.

Right now the activity loads images with `d_2.a(this).b(url).a(view)`. It checks and requests camera permission through `c_2.b` and `b_2.a`, and resolves colours with `b_2.c`. The two Retrofit calls are chained with `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n(){...})`. The uploader is an `f_2` created as `com.alibaba.sdk.android.c.a.g`, and its listener is an `e_2` whose overrides are all called `a` or `b`. The only way to tell them apart is by their parameter lists, plus the log strings inside them ("onUploadRetryResume", "onExpired", "onsucceed" and so on). The camera, album and settings helpers are `k.a`, `k.b`, `k.d` and `com.f.a.j.b`. The event is posted with `org.greenrobot.eventbus.c_2.a().d(...)`.

The problem is only naming. The libraries are Glide, the support library's `ContextCompat`/`ActivityCompat`/`NonNull`, RxJava 1 with RxAndroid, the Alibaba VOD upload SDK and EventBus. Each has a well-known public API, and the code should call that API directly. I map each call by its position and its arguments. Glide becomes `Glide.with(...).load(...).into(...)` and permissions become `checkSelfPermission`/`requestPermissions`. Colours go through `ActivityCompat.getColor`, which probably resolves via its inheritance from `ContextCompat`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. EventBus becomes `EventBus.getDefault().post(...)`, and `@af` becomes `@NonNull`.

The uploader needs the most care. The overloaded `a` calls map by arity. The five-argument call becomes `init`, the long-argument call becomes `setPartSize` (still 500 * 1024L), and the four-argument file call becomes `addFile`. `d()` and `f()` become `clearFiles()` and `start()`. The expiry handler's `b(...)` becomes `resumeWithToken`, which still hands back the same stored voucher fields. The callback methods follow their log text. The no-arg `b` is `onUploadRetryResume` and the two-string `a` is `onUploadRetry`. The no-arg `a` is `onUploadTokenExpired`, and the single-task overloads are `onUploadStarted` and `onUploadSucceed`. The task-with-strings overload is `onUploadFailed`, and the task-with-longs overload is `onUploadProgress`. The task getters map from the log labels: `b()` to path, `c()` to endpoint, `d()` to bucket, `e()` to object and `a()` to status.

The camera and album helpers, the photo URI field and the settings intent are project utilities, not library code. I give them descriptive homes: `PhotoUtils.takePhoto`, `PhotoUtils.pickAlbum`, `PhotoUtils.photoUri` and `AppUtils.getAppSettingsIntent`. Those utilities need to exist with those signatures, so I still need to check or create them. The same dependencies appear in the evaluate, certify and feedback screens, so they get the same mapping. Evaluate also has a RecyclerView `a(...)` that becomes `addItemDecoration`, and its flag-bean imports move under `RongBeans`. Keeping the names identical across screens stops the project from ending up with two vocabularies.

Behaviour has to stay exactly the same. Upload is still ignored silently unless the uploader, the voucher, the endpoint and the bucket are all present. The object key formula stays "appImage/" + millis + an int from 0 to 99 + ".jpg", uploaded under "data/". `submitPortrait` still runs only after a successful upload. Request code 0x100 and result code 5001 are unchanged, and Sources other than "camera" and "album" still do nothing. The raw `Subscriber` keeps the current untyped `onNext` handling. I am not adding generics here, because that would change signatures beyond renaming.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. Picking a photo, cropping it and tapping set should upload once to the same key shape and then send `gc_pic` without the "data/" prefix. On success, a `TripleStringFlagBean` tagged "portrait" should be posted. A denied camera permission should open the app settings intent after confirmation.